The force-update screen cannot be shown by the real app. Its fragment is built on an in-house listener base class with its own callback signatures, so the AndroidX fragment machinery and the navigation graph never drive its lifecycle. When the server says an update is required, the user should see the "update the app" screen with the action bar hidden. The same should hold when the app is started through the Robolectric launch harness. The screen needs to behave as an ordinary AndroidX fragment, the way the intro and full-screen fragments are being moved to.

Today ForceUpdateFragment extends ListenerHolder. It overrides a two-argument onCreateView(inflater, container) and an onViewCreated(Bundle, View) with the parameters reversed. Its onDestroyView sets a superCalled flag. Child views are found through ViewLookup.findChildViewById. A missing view goes to ErrorReporter.fail, and the method then returns null, a path the comment says is "Reached only if ErrorReporter.fail returns". The action bar is hidden through a NavHelper taken from the host cast to FragmentHost. None of these signatures match androidx.fragment.app.Fragment, so a real FragmentManager never calls any of it.

I could keep ListenerHolder and bridge it to the framework. But the intro and full-screen fragments are moving straight to Fragment, and one base class across the screens is simpler. So the class extends Fragment and uses the standard onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). onDestroyView calls super.onDestroyView() before clearing binding. Lookups become root_view.findViewById, since the ids are direct lookups on the inflated root. For a missing view I throw a NullPointerException with the same "Missing required view with ID: " message, which is what the other fragments now do. This removes the null return, which the framework would accept as a fragment with no view. For the action bar I cast requireActivity() to AppCompatActivity and hide getSupportActionBar().

There are edge cases. getSupportActionBar() can return null under a NoActionBar theme, and the existing null check covers that. The cast throws if the host is not an AppCompatActivity, so the hosting activity's class still needs a look. The id variable must keep naming the first missing child, so the error points at force_update_tv before update_app_btn. The root cast to ConstraintLayout still assumes the layout's root type.

Other places still need checking. Callers that reference the NavHelper or FragmentHost path, the navigation graph entry for this fragment, and the layout ids should be reviewed. A Robolectric test should launch the fragment in an AppCompatActivity and confirm several things: both views inflate, the action bar ends up hidden, binding is null after the view is destroyed, and a layout missing update_app_btn produces the exception naming that id.